Several database test classes each carry their own identical private helper that runs a query and returns the first column of the first row as an int, asserting that a row exists. Tests should share one copy, so that a fix or change happens in one place only.

StockAuditTest defines a private static single(String sql). It runs the query through Helper.executeQuery, asserts with the SQL as the failure message that rs.next() is true, returns rs.getInt(1), and closes the ResultSet in a finally block. The same body is pasted into QuotationPrintTest, LoyaltyPointsTest, StockReportsTest, StockTakeTest and several others. I want one public static single in a shared class in ie.galrirel.common that keeps exactly this behaviour. Each test then imports it statically, so call sites stay unchanged. I choose a static import over a common base class because the tests already extend nothing in common and differ in their setup.

In this file the private method goes. java.sql.ResultSet was used only there, so its import goes too. assertTrue remains imported, and whether tests here still use it needs a quick check. The shared version must keep the assertion message and the close in finally, so that a query that returns no row still fails clearly. The existing tests in each class are enough to confirm nothing changed.